In the book "more settings" screen, the immersion-read and fullscreen toggles send their event through an unclear `c(...)` call on the EventBus instance instead of the standard publish call. The reader screen should reliably get `BOOKREAD_IMMERSION_READ` so both toggles take effect.

In BookMoreSetActivity's click handling, two cases build an EventMessage with action "BOOKREAD_IMMERSION_READ". One case sets the data to EVENT_IMMERSION_READ and the other to EVENT_FULLSCREEN. Both then hand the message to `EventBus.getDefault().c(msg)`. The name `c` is unclear. It is not the documented greenrobot publish method, so it probably does not compile or does not deliver against the library the project builds with. The fix is to call `post(msg)`. That is the API subscribers registered with `@Subscribe` are delivered through. The action string and data values stay the same, so whichever subscriber tells the two modes apart by the data value still works.

The same `c(...)` pattern appears in other places that post EventMessages, such as the ad, connectivity, font, share and shelf code and UserManager, and those get the same correction. I should grep for any remaining `.c(` calls on EventBus. A test should show that tapping each layout delivers exactly one BOOKREAD_IMMERSION_READ message to a registered subscriber, with the matching data value.